The logging in this screen, and across the app, goes through a mix of HlLog helpers that differ only in name, some taking a String and some an Object. I want every call to use one consistent, log-level-style call, so the logging API stays small and easy to follow.

In the user edit screen, the city picker's selection callback logs the chosen province id and city id under the "hanlan" tag with HlLog.logObject. Each message is a String built by concatenation, so the Object-taking variant adds nothing. Other screens use HlLog.log for plain strings, and HlLog.logObject both for plain strings and for casts to Object. As HlLog moves to a single HlLog.i entry point, these two calls have to switch to it. Otherwise they break once the old helpers go, or leave the code half-migrated.

I keep the tag and message text exactly as they are so any existing log filtering still matches. The assignments to provinceId, cityId and provinceName right after stay untouched. Other callers outside this file probably still need the same swap, and I still need to check that HlLog.i accepts a plain String argument. Beyond checking that this screen compiles, there is little here to test. The behaviour to confirm is that selecting a city still stores the same province and city values and writes both log lines.